The model classes mark their serialized fields with short, unclear annotation types from packages like `th` and `pf`, and nobody can tell what they mean. They should use the real Gson and Firebase annotations, so the code is readable and works with the libraries the app already uses.

Every field of `To` carries `@a_2`, imported from `th.a_2`. The sibling classes follow a consistent pattern: `a_2` sits wherever a field is exposed to JSON, and `c_2("…")` holds a wire name such as "fileID" or "taskID". That makes `a_2` Gson's `Expose` and `c_2` Gson's `SerializedName`. `d_2` from `pf` marks fields like `dirty`, `synced` and `clientID`, as well as getters like `getTaskType`, so it is probably Firebase's `Exclude`.

I'm swapping in the real annotations directly rather than keeping an alias layer. An alias would keep the names unclear and probably wouldn't be recognised by Gson at runtime. `To` needs only `@Expose` on all nine fields, and the field set stays the same. The same change goes through `From`, `TTT`, `Task`, `Photo` and `FileUpload`, along with the interface imports and the Room DAO types.

A test should round-trip a `To` through a Gson built with `excludeFieldsWithoutExposeAnnotation`. It should check that all nine fields survive and that `lat` and `lon` stay doubles.